The class groups screen has no way to show the signed-in user's class groups as they load: there is no loading state, no error state and no way to retry. The screen should reflect loading, then the cached or freshly fetched list, or an error. Users need to be able to retry, and to force a refresh that skips the four-hour cache.

Today the fragment contract only offers actions like markAsFavourite. The view model fills a plain MutableLiveData of ClassGroup lists from a background database query. That gives the screen no loading or error signal and no retry path. I want the contract to expose a LiveData of RepositoryResult that the fragment observes, a retry(refresh) call, and a setter so the fragment can hand in the repository. The repository type is NotificationSettingsRepository, which is an odd fit for class groups, but it is what provides the observe call with the refresh flag. I import it and RepositoryResult into the contract.

In the Kotlin view model, retry writes to a MutableLiveData, and switchMap turns each value into a new repository load. I chose this over calling the repository directly so that the observed LiveData stays the same object across retries. When there is no user, the load returns an error result instead of crashing. The repository must be set before the first retry, or the lateinit property will throw. The fragment wiring still needs a look. Tests should pin down three things: that the noUser error is emitted, that retry(true) passes refresh through to the repository, and that observers keep one LiveData across retries.